The order-confirm entrust screen no longer builds. Shared helpers it depends on have been renamed: the table widget's clear, reset and fill calls, its click-listener callback, the quote-code helper in StringUtils, and the stored-result helper. A name clash also breaks the quote request packets and the screen's private tip method. The screen should compile again against the current shared APIs and behave exactly as before: the same table clearing when the code changes, the same 2939/2940 quote requests, the same entrust rows, and the same network-error and timeout messages.

This screen clears its price labels and the entrust table in two places: when a new stock code arrives and when the form is reset. Both clear the table with `clearRows`, then `refreshView`, then `postInvalidate`. It fills the table with `addRows(arrayList, 0)` after saving the parsed rows with `saveResult(t4, 0)`. It builds its quote request from `RequestPacket` objects keyed by `StringUtils.toQuoteCode`. It reports network errors through a private `showMessage` that posts to the UI thread. Several of these names have been renamed in shared code. Other screens already use the new `TableLayoutGroup` vocabulary, for example `onColumnClick` and `finishLoading`, so this file has fallen behind and won't compile.

I'll follow the current names one for one and change no logic. On the table, `clearRows` becomes `clearData`, `refreshView` becomes `reset`, and `addRows` becomes `refreshData`, still at offset 0. The `postInvalidate` after the clear stays. `saveResult` becomes `storeResult` with the same arguments, so the rows still sit at offset 0 for finding the tapped row later. In the click listener, the empty override named `onLoadMore` matches the callback the interface now calls `onColumnClick`. The body is empty, so renaming it changes no behaviour. `toQuoteCode` becomes `buildQuoteCode` and still gets the code and `accountId`.

The packet type needs more care. There are two classes called `RequestPacket`: the network one used here, and one in `ui.delegate.model` that other trade screens import. I think this file also has the delegate-model one in scope, so a single-type import of the network class would clash or resolve to the wrong type. I'll drop the import and write `com.android.dazhihui.network.RequestPacket` in full wherever it is used. That is wordier, but it is unambiguous and keeps the choice between the two requests the same. When `hasQuote` is false, two packets go out, 2939 and 2940, each with the quote key. Otherwise only 2940 goes out. An alias is not possible in Java, and renaming a shared class for one file would spread the change too far.

The private `showMessage(String)` probably now conflicts with a `showMessage` inherited from the base activity. Other trade screens call `showMessage` directly now, so a private method with the same signature would reduce visibility and fail. I'll rename mine to `showMessageOnUi`, which says what it adds: it wraps the tip in `runOnUiThread`. I'll update both call sites in the `pendingRequest` switch. Case 11102 and `TRADE_QUERY` still show the network-interrupted text, `QUERY_ENTRUST_TIMEOUT` still shows the timeout text, and the default case does nothing.

There are a few edge cases. The two clearing paths must stay in step, so both get the same `clearData`/`reset`/`postInvalidate` order. I need `clearData` followed by `reset` to leave an empty table, not a stale first page. That depends on the widget's meaning for each call, which I'd still confirm in `TableLayoutGroup`. The other unused listener callbacks need to match whatever the interface now declares, and so does the base class's `showMessage` signature. Both still need a look.

A test should check four things. After a code change or reset, the table has no rows. A quote request with `hasQuote` false carries packets 2939 and 2940 with the same key, and with `hasQuote` true carries only 2940. A successful entrust response puts its rows at offset 0 and stores the same result for later row lookup. A network error or timeout shows the matching message on the UI thread even when it is triggered from a background thread.